Writing a value through ProfileStore before anything has initialized it or read from it crashes with a NullPointerException, because the preferences are never loaded for writes. Any put should work as the first call on the singleton, the same way the getters already do, so callers don't have to worry about call order.

Right now the ProfileStore singleton leaves preferences null until init or a getter runs, because the getters call ensureInitialized and the four put methods (putString, putLong, putInt, putBoolean) do not. The doc comment even admits that a put before any init or getter throws a NullPointerException on preferences.edit(). So the cause is simply the missing lazy-initialization step on the write path. I could make callers call init first, or initialize eagerly when the instance is created, but the getters already establish lazy loading through ensureInitialized, so the consistent fix is to call it at the top of each put.

Both doc comments need updating: the put comment should say the puts now initialize on their own, and the field comment should mention puts alongside init and getters. commit still writes synchronously on the calling thread, and that doesn't change. A test should call each put on a fresh instance with no prior init or getter, confirm there's no exception, and read back the stored value. Whether ensureInitialized copes with a null context still needs a look.